The exchange flow mediator in the mediator-level component is still built from an older provider class, and it passes the old repository and transaction mediator into two of its constructor slots. The other graph files that build the same kind of mediator now use the shared flow provider and fill those slots differently: with the settings store and the profile repository. This component should build its exchange flow mediator the same way, so that all the wiring agrees. Otherwise this component gives the exchange flow different dependencies from the rest of the app, or it stops compiling once the old class is gone.

Today `MediatorComponent` builds `exchangeFlowMediator` by wrapping an `eltalor.FlowMediatorProvider` in `DoubleCheck.ensureScoped`, and it needs an import just for that class. The mediator stays local and reaches the rest of the app only through the builder passed to `GatewayHolder`. Among its dependencies are `parent.repository`, placed right after `parent.settingsStoreProvider`, and `parent.transactionMediator`, placed before `parent.storiesMediatorProvider`. `NotificationProviders` and `MediatorProviders` are moving to `app.flow5.MediatorProvider`. In those files the slot that took `repository` now takes `settingsStoreProvider`, and the slot that took `transactionMediator` now takes `profileRepositoryProvider`. So this file is the one still out of step.

I'll switch the construction to `app.flow5.MediatorProvider` and drop the `eltalor` import. I'll use the fully qualified name rather than an import. The simple name `MediatorProvider` already builds `swapMediator` in this file, so importing a second class with that name would clash. The argument list keeps the same length and the same trailing id of 1. Only those two slots change: `settingsStoreProvider` now appears twice in a row, and `profileRepositoryProvider` replaces `transactionMediator`. The doubled settings store looks odd, but it matches what `NotificationProviders` now passes. Before settling on it, I still need to check that the flow5 constructor at this arity really expects a settings store in that position.

`swapMediator` keeps passing `parent.repository` and nothing about it changes. I also need to confirm that `parent.profileRepositoryProvider` exists on the parent component and has the provider type the constructor wants. I also want to confirm that id 1 still selects the exchange flow branch in the flow5 provider and not some other mediator.

A test should resolve the `GatewayHolder` graph and check two things. First, the builder receives an exchange flow mediator built by the flow5 provider. Second, the scoped provider returns the same instance on repeated `get` calls. Ideally it would also check that the mediator actually receives the profile repository and the settings store.